ItemChooseListView.initView carries clutter that makes it harder to read. A local exists only to hold the layout inflater service name. A window-attributes variable is fetched and never used. The popup should behave exactly as before, just with cleaner code.

In initView, the string Context.LAYOUT_INFLATER_SERVICE is first copied into a misspelled local, infServie, and then passed straight to getSystemService. Further down, `WindowManager.LayoutParams p` is read from the activity window's attributes and never touched. The popup's size comes only from setHeight(WRAP_CONTENT) and setWidth(d.getWidth()). So the local adds a spelling oddity for no gain, and the attributes fetch is a dead read. I inline the constant into the getSystemService call and drop the unused p. Display d stays, because setWidth needs it.

Neither edit changes behaviour. The inflate call, the null root and the popup dimensions all stay the same. Once p is gone, the WindowManager import may be unused. I need to check that before removing it. This fits the tidy-ups going on elsewhere, such as clearer parameter names. A test only needs to confirm that the popup still opens at full display width with wrapped height.